Radio streams keep running after you leave either stations screen. If I pick a station and then confirm "exit" in the leave dialog, the activity closes but the player is never stopped. The player also stays in memory. "Show all" and switching screens only pause the stream and keep the player around. I want every way of leaving a station, including closing the screen, to fully stop and free the player. Choosing a station again afterwards must still start playing. Audio that outlives its screen is confusing, and held players waste resources.

Both stations screens, MainActivity and MainActivityF, have a stopTodasRadios method. It walks the nine players, from exoPlayerAvulsos through exoPlayerVozes. For each one that is non-null and has getPlayWhenReady() true, it only calls setPlayWhenReady(false). The player object stays alive and keeps its buffers and decoder. Three paths call this method: the btMostrarTodas handler, and the menu path that starts the other screen and calls finish(). The third is the one I add below. The exit dialog's positive button only calls finish(). Neither activity overrides onDestroy, so a stream that is playing when the user confirms exit keeps playing with no screen behind it.

The fix has two parts. First, stopTodasRadios releases each player it stops, right after clearing playWhenReady and inside the same guard. That way every existing caller frees the player instead of just pausing it. Second, each activity overrides onDestroy to call stopTodasRadios before super.onDestroy(). Putting the cleanup in onDestroy, rather than in the dialog's click handler, covers every way the activity can end, not only the exit button. I considered onPause or onStop instead. That would cut the stream whenever the screen leaves the foreground, and a radio app presumably means to keep playing there. onDestroy matches "leaving the screen".

Now the edge cases. The fields are not set to null after release, so a released player stays assigned. A second call, such as onDestroy after the menu path has already run stopTodasRadios, reads getPlayWhenReady() on a released player. I set playWhenReady to false before releasing, so that read should return false and the player is skipped, not released twice. I still want to confirm that reading state from a released player doesn't throw. Players that were never created are still skipped by the null check, so calling this in onDestroy before any station has started is harmless.

Releasing instead of pausing means a released player cannot be restarted. After "show all", tapping a station again must work. I think the play methods such as playAvulsos build a new player each time they run, because they set up the renderer count there. I need to check that in both activities before I rely on it. If any station method reuses an existing player, it would act on a dead one.

I also need to update the comments that describe this behaviour. The javadoc on stopTodasRadios only mentions clearing playWhenReady and should also mention releasing, the btMostrarTodas note says "pauses" and should say "stops", and the note after finish() says "paused" and should say "released". The exit dialog's comment says running players are not paused there. It should say they are released in onDestroy. MainActivity gets the same onDestroy override and the same release calls, and its javadoc and finish() comment change to match.

The tests should run on both screens. After "show all", the first player should be in the END state, not PAUSED. Tapping the same station again should then create a second player that is playing, which shows that release doesn't break replay. On the screen-switch path, the old player should also reach END. A new test should start a station, press back, click the dialog's positive button, and destroy the activity through its controller. It then checks that the player ended up in END, which pins down the onDestroy cleanup.